In the picture title list, the "load more" footer is recognised by comparing against half the item count. That only holds when the items pair evenly into rows. With an odd count, a tap on the last row's title is taken as a footer tap and starts loading. Separately, when nothing more can be loaded, a tap on any row writes "没有更多数据了" into that row. Footer handling should fire only for the real footer, whatever the item count.

The click handler treats `index - 2 == dataList.size() / 2` as the footer. Integer division rounds down, so with three items (two rows) the last row sits at index 3. The footer is at index 4, but the test matches index 3, so the last picture row triggers "加载中...." and a fetch. The `else if (!enableload && view != null)` branch has no footer check at all. It rewrites the textView of any tapped row.

The adapter already holds the rows in `titleViewadapter.alls`, so I'll compare `index - 2` against that row count. Index 0 is probably the pull hint and index 1 the blank first view. I'll compute a single `footer` boolean and use it in both branches, so the no-more-data message also lands only on the footer. A test should open the list with three items, tap the last row, and check that the footer still reads "显示下20条". It should also check that the row's picture still opens article 603.